Several decoder methods start with a local like `unusedParity = 2 % 2` that is never read. It adds noise, may draw unused-variable warnings, and hides what the methods really do. These dead locals should go, with no change in behavior.

In `decryptReversed` and `decryptDigraphs`, the first statement inside the try block assigns `2 % 2` to `unusedParity`. Nothing reads it afterward. The expression is a compile-time constant with no side effects, so dropping the declaration cannot change what gets written to `out` or which exceptions are thrown. The same pattern appears in other classes under names like `unused` and `bytesUsed2`, including run methods, lambdas and `getComponents`. I'm clearing them across the project in one pass instead of leaving a mix.

I'll delete each declaration rather than rename it or mark it suppressed, because keeping a constant that is never read serves no purpose. Before each removal I'll check that the name is really never referenced later in its method. The only edge case is a variable whose name does not suggest it is unused, like `bytesUsed2`, so this check matters. A test should confirm that the decoders produce the same output for the same inputs as before.